Event posting goes through the unclear `ia.d_2.b().e(...)` call in the tab listener and several other places. It should use the standard EventBus posting API by name, so readers can see at a glance which bus receives events like `LotteryEvent`.

Right now, when the tab listener handles the relevant selection it stores the tab index, calls `Analytics.trackTab()`, and then posts a `LotteryEvent` through `d_2.b().e(...)`, imported from `ia`. The name says nothing about what it does. Probably `b()` returns the default bus and `e()` posts, but only the call sites suggest that. The same pattern sits in the QR-code and result fragments, `DismissListener`, the search fragment, `EventDispatchCallback` and `EventBusPoster`, so I plan to swap each one for `EventBus.getDefault().post(...)`. I'd rather do that than add a wrapper of our own, because the library API already says exactly what happens.

I'll change the import here and fix every other caller in the same sweep. I still need to confirm that `ia.d_2` really is a thin alias for the default greenrobot bus, so subscribers keep getting the same events. A test should check that picking the tab still delivers one `LotteryEvent` to a registered subscriber.